The home fragment model's parameter names don't match what the API gets. Every callback is called `unBind`, which suggests unbinding rather than a result callback. `getLiveNowClass` takes `pageSize`, yet that value goes to the live-now endpoint, which expects a user id. Readers and callers get misled about what to pass. The names should say what each argument really is, consistent with the contract interface.

Right now `TGHomeFragmentModel` implements `IHomeFragmentModel` with three methods. Each one forwards its arguments to `TGRequest.getInstance().getTgApi()`, observes on the main thread, subscribes on a new thread, and wraps the callback in a `TGSubscriber`. The callback parameter is named `unBind` everywhere, which is a poor description of an HTTP result callback. In `getLiveNowClass` the int is named `pageSize`, and the comment says "pageSize is passed through unchanged". As I understand the endpoint, that argument is the user id. So anyone reading the signature would pass a page size and get the wrong live classes. Probably the presenter already passes a user id regardless of the name, but that still needs a look.

The fix is a pure rename: `unBind` becomes `callBack` in all three methods, and `pageSize` becomes `userId`, with the comment updated to match. I keep the argument order and the scheduler chain as they are, so nothing changes at runtime. The `IHomeFragmentModel` declarations in `TGHomeFragmentContract` need the same names so the interface documents the right meaning. Since Java doesn't bind by parameter name, callers compile unchanged. Still, I should check where `getLiveNowClass` is called and confirm a user id really goes in. No behavioural test is needed. At most, a test could assert that the int given to `getLiveNowClass` reaches the API call unmodified.